The playlist manager service, and the player activity that drives it, are full of bare magic numbers. Shared preferences and the saved playlist file are opened with a literal 0 for the mode. The one-day playlist age limit is written out as 86400000 milliseconds, with comments that spell out the arithmetic. API-level checks compare against raw numbers such as 23 and 26. This makes the code harder to read and easier to get wrong when edited. Please replace these literals with the platform's named equivalents. Behaviour must stay exactly as it is now.

In the playlist manager, the static status reader and setStatus both call getSharedPreferences with the mode given as 0, and the save path calls openFileOutput with 0 as well. A comment there explains that mode 0 replaces any existing file. The load handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L. Two comments justify that number: one says it is 24 × 60 × 60 × 1000, and a trailing one says "one day". None of this is a bug. The values are correct but opaque, and a reader has to trust the comments.

The Context framework names mode 0 MODE_PRIVATE, so I can pass that constant unchanged. The service is a Context, so the name should resolve as inherited inside the class. I rewrite the file comment to say that MODE_PRIVATE replaces an existing file. For the age default I use DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. I keep the note that the default only applies when the extra is absent, and that createLoadIntent always sends 0. I drop the arithmetic because the constant's name now says it. I considered a private ONE_DAY_MS constant in the class. The activity also uses the same value, though, so a platform constant shared by both is better than two local ones.

The same cleanup has to happen in the activity. It has the 86400000L literal in two places: the maxAge choice depends on showingTrackInfo and gettingTrackInfo, and the SAVED-status reload calls loadPlaylistService. Both become DateUtils.DAY_IN_MILLIS, so the activity needs the import too. Its canWrite check compares against 23, which becomes Build.VERSION_CODES.M. The cache service's notification-channel check compares against 26, which becomes Build.VERSION_CODES.O. I want both version constants to match the raw numbers, so that neither guard shifts.

The main edge case is that every replacement must be exactly equal to what it replaces. DAY_IN_MILLIS is a long equal to 86400000, MODE_PRIVATE is 0, M is 23 and O is 26, so the behaviour should be identical. There is no new logic to test beyond that. A useful check would pin down that loading without the extra uses a one-day maximum age, that loading with 0 still forces a refresh, and that a saved playlist still overwrites the previous file.